The WooCommerce shop page only lists the products of its configured tag (or every product if it has no tag), ten at a time. Users have no way to look for a particular product and must scroll through the whole list. The page should offer a search field above the product list. Submitting a query should list the shop's matching products, searching across the whole shop rather than only within the tag. Submitting an empty search should bring back the tag's products. The search hint should come from the manifest's "search" string, and it should fall back to "Search" when that string is absent.

Right now CommerceListFragment sets viewModel.tag from the page arguments and calls initPagedList once. It observes the resulting pagedList into a ProductListAdapter and returns the bare recycler from recyclerOf. The only input to the request is the tag, so the page has nothing to search with. The view model already has a query I can set, and the existing test checks the request's tag, per_page, offset and keys, so a search probably travels as a "search" query parameter. I still need to check that against the paging source.

I'll wrap the list setup in a local function that takes the query. It sets viewModel.query, sets the tag only when the query is empty, rebuilds the paged list and observes it. Dropping the tag during a search is deliberate: the search should cover the whole shop, and an empty query restores the tag. I could call initPagedList again and keep the old observer, but the old LiveData would then keep feeding the adapter. So the editor-action listener first removes the observers on the current pagedList, then calls list() with the trimmed text. The EditText is single-line with IME_ACTION_SEARCH, and its hint is manifestData.getStringOrDefault("search", "Search"). I'll put the EditText and the recycler in a vertical LinearLayout. Searching whitespace should behave like an empty search because of the trim.

The fragment's root view is no longer a RecyclerView, so the existing paging test has to take child 1 of the ViewGroup. Any other code that casts this page's view to a RecyclerView needs a look too.

The new test queues three one-product responses. It opens page 3002_1 and takes the EditText at child 0 and the list at child 1. It searches "shoes", then an empty string, firing onEditorAction with IME_ACTION_SEARCH each time and waiting until row 0 shows the expected name. It then checks the tag and search parameters of the three requests, in order: tag 7 and no search, then search "shoes" and no tag, then tag 7 again.